The onboarding screen reads its views by names that the binding classes do not expose. On the loading layout it expects the root under `contentView`. The binding only offers `loadingLayout`, so the screen cannot reach the view it needs. The binding should answer to the name the screen uses.

Right now LayoutOnboardingLoadingBinding holds rootView and loadingLayout, and the constructor sets both to the same RelativeLayout. The onboarding screen refers to the root as contentView, which this class does not have. The agreement container binding has the same mismatch for its subtitle, and the activity binding has it for its root and pager. I'm giving each of them the names the screen uses.

I could rename loadingLayout, but other callers probably still use that name, so renaming it risks breaking them. I'll add contentView as a final, non-null RelativeLayout and assign it from loadingLayout in the constructor. It then always refers to the same object as loadingLayout, which is the root, and the constructor signature stays the same. A test should build the binding and check that contentView, loadingLayout and getRoot() are all the same instance.